The transformation tests only check simpleTableLookup on a rating table whose rows run in ascending input order. Some configs list lookup rows in descending order, and nothing confirms they interpolate the same way. I want a test that proves a descending table gives the same results as the ascending one. Without it, a regression in row ordering could silently produce wrong discharge values.

The existing tests use the region copied by WorkflowRunnerImportTest.copyRegion. That region's TransformRating.xml has the rows 1.0→10, 1.3→40 and 1.5→50 in ascending order, and runRating("H-1001", "H.hourly") returns the output series as text. I don't want to add a new fixture file just to reorder three rows. Instead I rewrite the copied config in the temp dir, replacing the ascending block, which is separated by newline and tab indentation, with the same rows in descending order on one line. A string replace that misses would leave the config untouched, and the test would then pass for the wrong reason. So I assert that the descending sequence is really present before running.

For the expected values, 1.25 m lies between 1.0 and 1.3, and linear interpolation gives 35. In float arithmetic it comes out as 35.000004, the same as the ascending case would print. 1.4 m lies between 1.3 and 1.5 and gives 45.0. I pin both: the first checks the lower segment and the exact float rendering, the second checks the upper segment. Together they show that row order does not change which bracket gets picked. If the lookup code assumes ascending order, this test should fail, and I'd need to look at the lookup implementation then.